The history screen's error handling refers to its dialog and drawable helpers only through opaque names such as o.a.a.g.a and n.h.f.a.c. That makes showError hard to read and hard to keep in line with the shared DialogBuilder. Other screens are moving to readable names for the same material-dialogs builder and AndroidX drawable lookup. HistoryFragment should do the same, with behaviour unchanged.

Today showError in HistoryFragment creates a DialogBuilder and fetches the alert icon through n.h.f.a.c. It builds a simple dialog from error.message's userTitle and userMessage and stores it in the errorDialog field, typed as o.a.a.g.a. It calls a() on the dialog only when P() is true. The trouble is only naming. DialogBuilder's buildSimpleDialog is moving to return MaterialDialog.Builder, so the field and the local in showError have to take that type or they will not line up. The icon lookup is the AndroidX drawable helper, so calling ContextCompat.getDrawable states that directly.

I keep everything else as it is. That covers the non-null use of error.message, building the dialog even when P() is false, the null check before a(), and the odd method names s(), l(), P() and a(). Their meaning is unclear and renaming them is outside this task. The only new imports needed are MaterialDialog and ContextCompat. UsageExtractFragment, CardListFragment and the other DialogBuilder callers get the same type change. A test should confirm that errorDialog is set after showError whether or not P() is true, and that the dialog is shown only when P() is true.